The app's search switches (history, hot words, image search) come from the server and are read in several places, but each screen reaches them through a different helper. One helper supplies the defaults, another stores the saved copy, and the save call has its own name. Everyone should use one place for defaults, the saved setting, and saving, so behaviour stays consistent and the code is easier to follow.

In MainFragmentViewModel, SearchSettingDefaults.getDefault() is the fallback in three places. It is the onErrorReturn value for model.getSearchSetting() inside the zip with the category and homeView-sort requests. It is what goes to view.showSearchSetting when the last fetch was under 5 minutes ago. It is the return value of the error handler, which also sets loading to false. SearchActivity reads and writes through SearchSettingStore, and SearchTagFragment calls a saveSetting. These are three entry points to the same data held in SPManager.SearchConfig, which is probably why they have drifted apart. I'm putting them behind one class with getDefaultSetting, getSetting (null until the server's switches are saved), getSearchSetting (saved value, else defaults) and saveSearchSetting.

In this view model I keep the behaviour exactly as it is. Every fallback still returns a fresh default bean. I'm not switching them to getSearchSetting, because that would quietly change what the 5-minute shortcut and the error paths show. The callers elsewhere change too, and SearchActivity's null check must stay on getSetting so settings still load when none are saved. The old helpers probably need to go, and any other references to them need a look. A test should pin down the following: on a request error the zip still emits, with default settings; inside the 5-minute window the view gets defaults without a request; getSetting is null before any save.